The class schedule page in TeachSchdeulActivity stores its downloaded course data in a single file shared by every class. When offline, opening any class shows whichever class was downloaded last, not the one that was opened. Each class's schedule should show its own last-downloaded courses, so offline users never see another class's data.

Right now onCreate sets jsonPath to a fixed course.json in the user JSON directory, whatever class_id the intent carries. The existing comment already says this: every class writes to and reads from the same file. Online, a fresh download masks the problem. Offline, the page reads back the last class fetched, which can belong to a different class.

The fix is to key the file by class. I'll read class_id from the intent first and then build jsonPath from it. SubjectCourseActivity already does the same thing with per-subject file names, so this follows that pattern. I need to check that class_id is never null in practice. If it were, the name would become "null_course.json", which is harmless but shared. Any other code that reads course.json by its old name probably needs a look too.

A test should download class A, then class B, then open A offline and confirm it shows A's courses.